ContentWrapper2 still uses the opaque types kv0 and u37. Its colors field and constructor parameter hold a kv0, and invoke ends by returning u37.a. These should be the real Kotlin types: a CoroutineScope for the scope it carries and Unit as the return value. That keeps the class consistent with the rest of the codebase, which is moving to standard kotlin and kotlinx.coroutines types.

Today ContentWrapper2 stores a kv0 in a field named colors and passes one through its constructor. Its invoke method returns u37.a once it has run the composer branch, including the composer.W() call. Related classes such as SwipeDismissHandler hold the same kind of value as a scope and launch coroutines with it, so kv0 is probably kotlinx.coroutines.CoroutineScope. They also return Unit.INSTANCE where u37.a used to be, so u37.a is probably the Unit singleton. I'll replace both with the real types and add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll keep the misleading field name colors for now, because renaming it goes beyond the type cleanup.

Callers that build ContentWrapper2 also need a look. Any caller that declares its scope as kv0 has to switch to CoroutineScope as well, or the argument type will no longer match. ScreenLambda2's tag-3 constructor now takes a CoroutineScope launchScope, and that fits this change. A compile of the whole module should confirm that nothing still refers to the old types.